Nothing in the novel UI tests covers the reader's socket traffic. We never check that opening a chapter reports reading to the server, or that a chapter reward the server pushes back shows up as a coin burst (for example "+30"). That reward path is a visible payoff for users and could break silently. I want a test for both halves. The existing chapter-opening helper also needs to keep working when a book was already read earlier in the same test JVM.

Today `openFirstChapter` taps the first recommended book, waits for "开始阅读" and taps it, then waits for the start of the seeded chapter content. That holds only while the book has no reading progress. The existing test that backs out and checks "继续阅读" shows the app can offer to continue instead. Another test in the same JVM can leave the book in that state, so a new test that opens a chapter would hang depending on run order. I'll make the helper wait until either "开始阅读" or "继续阅读" is on screen and tap whichever one is there. The book's first chapter is what earlier tests left it on, so the same content check still applies.

The new test opens the first chapter and waits until the fake server has received a frame of type "novel.reading.start" whose data has a bookId equal to our seeded book. Then it pushes "novel.chapter.reward" with success, a grantedCoin of 30, bookId and chapterId, and expects "+30" to appear. I give that wait 20 seconds because the burst is animated and may not show at once.

This needs the test server to record incoming frames and to push outgoing ones, which I still need to check or add. The reader's socket helper is being moved from `sendMessage` to `send`, so the call sites that send WebSocket messages, including the reader page and the chest status query, must follow. The test should pin down both the outgoing report and the rendered reward, not just one of them.